The splash screen and the horoscope grid still send their API calls over plain HTTP. On devices where the app targets API 28 or later, cleartext traffic is blocked, so these requests fail. They should reach the API over HTTPS, as on a real device.

In Splash, two places each build their own Retrofit instance on an OkHttpClient with a 10-second connect and write timeout and a 30-second read timeout. Both use a base URL with the http scheme. HoroscopeAdapterGridView builds its client from a plain OkHttpClient.Builder with no timeouts set, and its base URL also uses the http scheme. With cleartext disallowed, which is the default for apps targeting API 28 or later, OkHttp refuses these calls before any request goes out. Splash then cannot do its startup calls, and the grid cannot load. The fix is to switch the scheme to https in every Retrofit builder. I prefer that over allowing cleartext in a network security config, because allowing it would hide the problem instead of fixing it. The base URLs are duplicated strings rather than one shared constant, so I have to update each copy. Any other builders in the project probably need a look too.

For the tests, I set cleartext-not-permitted once in AppTestBase setup, so every test runs under device conditions. That makes the per-test toggles and the @After resets in OwnHoroscopesAndPhotosTest and ProfileEditTest unnecessary. The tests should confirm that the splash flow and the horoscope grid still reach BackendStub with cleartext disabled.